The DAO list methods, such as listarUsers, build their result in a local variable called "produtos" ("products"), a leftover that has nothing to do with users, posts, files or stores. Each list should be named after what it actually holds, so the code reads honestly and doesn't confuse maintainers.

In listarUsers the method creates an ArrayList of User called produtos. It walks the cursor from consultarTodos, fills a User from each row, adds it to produtos, closes the cursor and returns produtos. The behaviour is fine. The name is the problem: it says "products" while the list holds users. The same leftover is in PostDao.listarPosts, FileDao.listarFiles and StoreDao.listarStores, so it was probably copied from one DAO to the next.

I'm going to rename the local in each method to match its type: users, posts, files, stores. It's only a local rename, so signatures, the query columns, cursor handling and return values all stay the same. Nothing outside these methods can refer to the variable. A fuller refactor, such as a shared generic listing helper in BaseDao, would be a bigger change than a naming fix needs. There's no new behaviour to test. The existing list tests should just keep passing, and a compile check confirms no reference to the old name was missed.